The shared-preferences helper goes by names that hide what it does: reading a value, storing one and removing one all look like error or event handling. Every caller, in Java and in Kotlin, should read as plain preference access, with stored values behaving exactly as before.

In this class, NetworkError stores a key and value through eventAdded.NoConnectionError. ParseError reads a value through eventAdded.ParseError with a null default. JSONException writes the ESN under nf_drm_esn when the provider is non-null. Nothing in those names says "preferences". The class's own method names are just as unclear, but renaming them would touch every caller of this class. I will limit this pass to the helper and give it a clear name with put, getString and remove, leaving ServerError's method names alone.

The helper has several call shapes. There are String puts, Boolean puts such as the true written to nf_drm_force_esn_migration, and nullable values in setMslUserId and setMslKey. The renamed put has to accept all of these. Every caller has to switch at the same time, including the Kotlin agents, the locale and push-token code, and the Robolectric test. A test should show that the ESN is still readable under nf_drm_esn after a start, and that setting the migration flag still gives the next start a new ESN.